When someone checks a volunteer in or out from an account's job detail view, the app marks the change on the volunteer right away, before the backend confirms it. If the backend refuses, for example with "Check-in closed", the waiting message goes away and nothing else happens. The screen keeps showing the volunteer as checked in even though the save failed, and the user never learns why. A refused check-in should show the backend's reason and leave the sign-up as it was. The same applies when changing the other-user name on a sign-up.

Right now `onCheckedInStatusChanged` writes `setCheckedIn` and `setPeriodId` directly onto the volunteer object and then calls `doCheckIn`. The other-user path does the same thing: it writes `setExtraInfo(otherUserName)` onto the matched volunteer and then calls `doCheckIn`. On success, the counts and the list are rebuilt from the updated data. The `onError` callback only dismisses the waiting message. Because the volunteer was changed in place, and that object is probably the same one held in the cache, a refused save leaves the local state wrong and says nothing to the user.

I don't want to copy the volunteer before sending it, because the rest of the flow expects the in-place update. Instead I'll have `doCheckIn` take a `Runnable undo`, and each caller supplies a way to put back the field it changed. For check-in, I capture `wasCheckedIn` before setting the flag. For the other-user change, I capture the old extra info. That needs an effectively final copy of `foundVolunteer`, since that variable is reassigned inside the loop. `setPeriodId` is not restored. In `onError` I'll run the undo and then show the error with `DialogHelper.displayInfoDialog` using the backend's message. The Kotlin version of this view needs the same change, using a lambda. There, `selectedVolunteer` may be null, so the undo uses a safe call.

The test should make the sign-up endpoint return a 400 with the reason "Check-in closed", then tap the status icon on an account's event. It should confirm that the request was sent, that the latest dialog shows "Check-in closed", and that the cached job's first volunteer is still not checked in.